Each of the four content tabs (home, bookstore, labels, bookshelf) is built with the same department ID typed in as a string literal, repeated four times. Switching the app to a different department means finding and editing each copy, and one missed copy leaves a tab loading another department's content. The tabs should take their department from the project's shared configuration value, so it is set in one place.

Right now `initData` creates four `StationContentFragment` instances. Each gets a `StationTypeModel` made of a tab-specific station type ID, a localized title from `res.getString`, and the same hard-coded department string, "A1915E9EA6174C1D918B1BD37DC19173". `MineFragment` is built without a model, so it is not involved. The department ID is not specific to this fragment. It is an app-wide setting, and the project already has `DataConst.deptId` for it. I will point all four constructors at that field. I am not adding a local constant in this class, because that would still leave a second source of truth.

The per-tab station type IDs are different for each tab and belong to the tabs themselves, so I am leaving them as they are. I still need to check that `DataConst` is imported here, or add the import. I also need to confirm what `DataConst.deptId` holds. If it is static and initialized before `initData` runs, behavior is unchanged when it equals the old literal. If it is filled in at runtime, for example after login, then a null or stale value at this point would send the wrong or an empty department to each `StationTypeModel`. A test should check that every tab's model carries the same department as `DataConst.deptId`, and that the change introduces no regression when that value matches the previous literal.